The word card view model for a book no longer fits the code around it. The card page needs to know whether a card shows its front or back, needs the best speech-evaluation score with a clear "no score yet" value, and needs a way to stop recording playback when the user leaves a card. The character info shown on a card should come from the school word data, not the general dictionary entry. The uwid can now be missing, and the model must cope without crashing. Marking a study record should go through the current lesson-study API.

Today the model exposes `wordInfoLiveData` as `DictWord.DictWordInfo`, but the card shows character info from the school word data. So I retype it to `SchoolWordData.WordCharInfo`. The code that posts to it and the observers on the page probably need to follow this. I still need to check where it is set and read.

The uwid handling is the main compile problem. The uwid is probably nullable now, but both lookups pass it straight to `getCikuDataByUwid`, which seems to want a non-null string. I could force it with `!!`, but that would crash a card that has no id. Changing every caller to a non-null type would spread further than this file. So I pass `uwid ?: ""` instead. An empty key should simply find nothing. Then the existing early `return@launch` paths end the coroutine without posting, and earlier LiveData values stay as they were. The same applies to the parent cache. `parentVm.wordCache` probably holds a wider value type now, so I cast the lookup to `SchoolWordData?`. I also write to the cache only when `uwid != null`, because otherwise a null key would be stored.

The record-writing step has two mismatches. First, `recordWritten.get()` appears to return a nullable Boolean, so I compare it with `== true`. An unset flag then counts as not yet written, and a set flag still stops later calls. Second, `DBLessonStudyApi.updateStudyDB(dtype, …)` has to give way to `markSynced`, which takes the dtype as a string, so I pass `dtype.toString()`. The uwid argument and the 300 ms delay after it stay as they are.

The page also binds to state this model does not have yet. I add a `flipState` LiveData, where true means the front is showing. I add a `recordScore` IntObservableField that starts at -1 to mean no score yet, which matches how `currentPosField` uses -1. I also add `stopAudioListPlay()`, which just calls `audioPlayer.stop()`, so the page can end playback without reaching into the player. The layout and fragment bindings for these still need a look, to confirm that the names match what they read.

A test should check these points:
- A null uwid gives no crash, no posted pinyin or word data, and no cache entry.
- A cached `SchoolWordData` is used without a database lookup.
- When the recordWritten flag is true, `markSynced` is not called; when it is false or unset, it is called once with the dtype as a string.
- `recordScore` starts at -1.
- `stopAudioListPlay` stops the player.